The account repository's method names don't match what the methods do. Setting a password is called verifyPin, updating the nickname is unlockWithPin, and uploading a profile photo is restoreBackup. This misleads anyone reading or calling the profile-edit code. The names should say what actually happens, so callers stop guessing.

In the profile edit view model, three calls use names left over from a PIN/backup design. setNewPasswordAsync calls accountRepository.verifyPin(newPassword). That method in the implementation actually calls setPasswordWithToken with the auth token. The nickname save calls unlockWithPin(nickname.trim()), which builds an UpdateInfoRequest with the nickname. The photo upload calls restoreBackup(file). The behaviour is right, but every reader has to open the implementation to learn that. I am renaming the interface methods, and their overrides, to setPassword, updateNickname and uploadPhoto, and this view model must follow.

I rename rather than add wrappers alongside the old names, because wrappers would keep the misleading names callable. The same sweep also renames verifyPassword, registerAccount, createAccount, fetchAccount and resetPassword to sendSmsCode, signInWithPassword, signInWithSmsCode, signInAsGuest and sendResetCode. That means PhoneLoginViewModel and PhoneLoginTest need updating too, and other callers probably still need a look.

The nickname is still trimmed before sending, and validation still runs on the untrimmed value. Nothing about behaviour should change. The existing tests, switched to the new names, should still pass: for example, a password set through setPassword must then work with signInWithPassword.